In PlaceOrderModel1, the observer parameters on the order methods have names that repeat themselves: responseObserverResponseObserver in requestOrderData and requestOrderCalculate, and responseObserverResponseObserverObserver in requestCreateOrder. The Javadoc @param tags repeat the same names. They make the order-placement code harder to read and look like copy-paste mistakes. Give these parameters a plain, consistent name, and make the Javadoc match. The change must be purely cosmetic: what is subscribed, forwarded, emitted and completed, and in what order, must stay exactly as it is.

Three public methods in the model take a ResponseObserver. requestOrderData builds a cache of ResponsePlaceOrderEntity and subscribes an inner observer to its two requests. That inner observer passes onSubscribe's Disposable to the caller's observer, forwards onError, and in onComplete calls onNext with the cache and then onComplete. requestOrderCalculate and requestCreateOrder put the JSON-serialised request under the "data" key, observe on the main thread and subscribe the caller's observer directly. All of this works. The only problem is the parameter names, which repeat the type name once or twice. The @param tags carry the same awkward names.

I'm renaming all three parameters to responseObserver. That is short and gives one name across the class. I thought about a different name for each method based on its payload, such as amountObserver or createObserver. But the generic type already says what each observer receives, and one uniform name reads better next to the other methods. Parameter names in Java are not part of the method signature, so callers compile and behave the same no matter what they pass. I'll still run a quick search to make sure nothing relies on these names. Reflection or parameter-name retention seems unlikely here, but it is cheap to check.

Inside requestOrderData, the parameter is used within an anonymous observer, so it is captured and must stay effectively final. Renaming does not change that. I have to update each use: the onSubscribe forward, the onError forward, and the onNext/onComplete pair in onComplete. The order of those two calls and the fact that the cache is handed over only once, after both sources finish, stay the same. I also need to check that the new name doesn't clash with a local variable or field in that method's scope. The inner observer's own callbacks take d and e, and the local is called cache, so responseObserver is free there. The other two methods have only params as a local, so there is no conflict.

The Javadoc @param entries need the same update. Otherwise they point to names that no longer exist, and doc lint would probably flag them. The Chinese descriptions and the other @param lines stay as they are.

Since behaviour does not change, no new test is strictly needed. Any existing test of this model should still pass without edits. If I add one, it should check that requestOrderData delivers exactly one onNext followed by onComplete when both requests succeed, and only onError when either one fails. That pins down the forwarding I am renaming, so a missed reference or a swapped call would show up.